The transaction history list breaks when a payment's status is not one the app's PaymentStatus names exactly, case included. A state the server adds later, such as "REFUNDED", a lower-case spelling, or a missing status stops that row from being built. Every payment should still appear. Unknown states should show their own text with the cross icon, so merchants can see every transaction and nothing vanishes from the history.

In getView, PaymentAdapter logs StaticVariables.PaymentStatus.valueOf(payment.getStatus()).getDesc() before choosing the icon. valueOf is case-sensitive and throws IllegalArgumentException for any name the enum lacks, and it fails on a null status too, so one such payment stops its row from being built. The branches after it already compare the raw string with equalsIgnoreCase, so the enum lookup is the only strict step. It feeds nothing but a debug log line. A null status would also fail at those equalsIgnoreCase calls and at the replace used for the status text.

I could wrap valueOf in a try/catch or add more constants to the enum. Adding constants only covers the states I know about today, and a catch keeps a lookup whose result is never used. So I drop the lookup. I read the status into a local, turning null into an empty string, log that raw text, and use the local for the icon branches and for the "COMPLETE_" prefix strip. An unknown state such as "REFUNDED" falls to the final else, which per its comment sets the cross. Its text passes through unchanged because it has no prefix. A null status gives an empty label and also falls to that else. Known statuses keep the same icons and labels as before.

The in-progress screen has the same valueOf problem with an unknown state, so it needs a matching change to treat such a state as finished. A test should create a payment the server reports as "REFUNDED", open the history, and check that the row count includes it and that the row shows "REFUNDED" with the cross icon. The existing pending, failed and success rows should stay as they are.